The downloader fails on institution lists saved with spaces after the commas, for example "[a, b]". The split names keep their leading spaces, so database and folder paths come out wrong. Its internet-reachability check is also fixed to a public site, which stops the client from running against a local test service.

At present downloaderClass takes the "data" and "ins.name" properties, strips the brackets and splits on commas. A list written as a Java collection string has a space after each comma, so every entry after the first starts with a blank. That blank ends up in the per-institution base path and in the sqlite database name. The fix is to strip all whitespace before splitting, which is the same fix I am making in webservice's logout path and in StartDownload. The other choice is trimming each element inside the loop, but that touches every use site and is easy to miss. Removing all whitespace assumes institution and database names never contain spaces, which I probably need to confirm.

isInternetReachable hardcodes its URL. I will read the URL from the "fenvira.check" system property and keep the current address as the default. The test harness sets this property to the stub service, and BrowserView gets the same change. A test should check that spaced lists resolve to the correct paths and that the reachability check uses the configured URL.